When a sticker's bounds are set directly, whether from four coordinates or from a rectangle, any pending or later animated transition still uses the old destination. The sticker can then jump back or slide toward a stale position. Direct placement should become the new resting target, so that layout and animation agree.

Both bounds setters in StickerDrawable work the same way. They compare the old and new width and height to decide between FLAG_RESIZED | FLAG_MOVED and plain FLAG_MOVED, write the new bounds into rectangle, then call markDirty and onLayoutChanged. There is also a targetRect field. It is probably the destination used when bounds are animated or interpolated, but I still need to check its readers. The setters never touch it, so after a direct set, rectangle and targetRect disagree. Any code that steps rectangle toward targetRect will then pull the sticker back to wherever it was last aimed.

The simplest fix is to copy rectangle into targetRect right after the set in both overloads, before markDirty, so that listeners and onLayoutChanged see consistent state. I prefer this to clearing or checking the target inside the animation code, because a direct set really does mean "this is where the sticker now lives". I should look at whatever code sets targetRect for animations and make sure it does not go through these setters, or it would overwrite its own target. A test should set bounds through each overload and assert that targetRect equals the new rectangle. It should also check that a later animation step leaves the sticker where it is.